BaseActivity still calls the old names of the shared utility and context APIs. These APIs have been renamed across the project: the resource, string and toast helpers, the resume and pause reporting on AppContext, the loading dialog's message setter, and the listener type that GoodsTrack.startTrack takes. The base class no longer lines up with them, so it breaks the build for every screen that extends it. The wanted outcome is a BaseActivity that compiles against the renamed APIs and keeps its current behaviour. Resume and pause reporting, view-id lookup, empty-text checks, the loading dialog, toasts and the title-info tracking call should all work as they do now.

BaseActivity is a thin layer over the shared helpers. onResume reports to AppContext after super.onResume, and onPause reports before super.onPause; a comment in onPause states this ordering on purpose. getResId resolves a view id through ResourceUtil.getId, and isEmptyText calls StringUtil.isEmpty. The loading dialog is created once and afterwards has its message updated, and it is shown whenever it is not already showing. showToast goes through ToastUtil.show, and showTitleInfo starts GoodsTrack with a null listener cast to GoodsTrack.Listener. The helpers have been renamed under it: ResourceUtils with getViewId, StringUtil2, ToastUtils.showToast, AppContext.resume and pause, LoadingDialog.setMessage, and GoodsTrack.TrackCallback. The popup and dialog-holder classes are moving to ResourceUtils.getViewId in the same way.

I will only retarget names. I am keeping the call order in onResume and onPause exactly as it is, with resume after super and pause before super, because the comment documents that ordering. The null passed to startTrack still needs an explicit cast, now to TrackCallback. startTrack may be overloaded, and without the cast a bare null could be ambiguous. I am not adding wrappers or keeping aliases for the old names. The other files are moving to the new names directly, and a second naming scheme would only spread the confusion. isNotEmptyText probably delegates to isEmptyText, so it should follow along without its own edit, but I will confirm that.

I still need to check that each new method has the same signature and semantics as the old one. The main cases are getViewId returning the same id that getId returned, and setMessage updating the text of a dialog that is already showing. There are no unit tests for this class. The real check is that the project compiles and that a screen built on BaseActivity still shows its loading dialog, shows toasts, and reports resume and pause to AppContext in the same order.